Loading a saved memory map gives back an empty map today. The unmarshal step walks the stored entries but never builds or stores anything from them. After a load, each file's recorded dependencies should be restored exactly as they were saved, so that saving and then loading is lossless.

Right now the unmarshal in MemoryMap's adapter creates a fresh TreeMap and iterates map.entries with an empty lambda, so every key and value is dropped. Whatever marshal wrote is silently lost. The per-entry text is a set of lines, each of the form "internal/[A1, A2]". That is a name, a slash, and then a bracketed comma-space list, which looks like List.toString output. I intend to parse that exact shape rather than change the storage format, so existing saved data stays readable. Marshal itself probably needs a check to confirm it writes exactly this.

For each entry I build a MemoryFile, split the value on "\n", and skip empty lines. I cut the name at the first slash. The list text sits between the character after the slash ("[") and the final "]". I call addDependency with the name and a mutable ArrayList. An empty bracket pair has to give an empty list, not a list holding "" — split alone would produce that single empty string. Then I put the file into rmap under the entry key.

Names that themselves contain a slash would break the parse; I assume they don't occur. A round-trip test should cover several dependencies, an empty list, and a trailing newline.